The test for one's own profile checks the edit button and the statistics menu, but nothing confirms that a user viewing their own profile does not also see a follow button. Add a check so that a regression that shows the follow button on one's own profile gets caught.

The test ownProfileOffersEditAndStatistics currently waits until itemViewLayout holds one child. It then asserts that editprofile and menuStatistic are visible. The follow button, centerButton, is never asserted. Its visibility is probably decided only after the profile data arrives in rootJson. If I check it as soon as the post list fills, the check could race that load and pass or fail for the wrong reason. So I extend the existing wait so it also requires rootJson to be non-null before asserting anything.

I use isShown() instead of comparing getVisibility() to View.VISIBLE, as the other assertions do. isShown() also accounts for hidden ancestors, so the test checks what the user actually sees and does not depend on whether the button itself or its container gets hidden. I update the Javadoc to say that no follow button is expected. The production code probably needs no change if the button is already hidden. That is worth confirming.